When no call is active, GetStatus(-1) returns the register line's call state rather than a readable registration status. It should use the main line's STATUS wording, such as "Registered" or "Unregistered". Apps can then show the registration state with the same words they already get from STATUS notifications.

With no call active, GetStatus(-1) falls through to the register line, which is line state 4. SipEngine.stateToString names only the call states in words (Calling, Ringing, CallConnect and a few more) and gives any other state as a number. So a caller probably gets a bare number when it asks for the status after registering. The registration state already exists in SipEngine.instance.getRegisteredState(). I will map that to the STATUS words: 4 is "Registering...", 2 is "Registered", 7 is "Register Failed", and any other positive value is "Unregistered". I am putting this mapping in stateToString rather than special-casing it in GetStatus, so every caller that formats a register line gets the same words.

The lookup needs a guard for SipEngine.instance being null. It also needs one for a registered state that is not positive, and in both cases the old numeric fallback stays. The test should check that GetStatus(-1) is "Registered" after registering. It should also check "Unregistered" once the STATUS_UNREGISTER notification has arrived after Unregister.